Launching the app opens a hub that offers only Number Match. The other ten games (Color Ball, Snake, 2048, Minesweeper, Sliding Puzzle, Memory, Brick Breaker, Block Stack, Emoji Crush, Sudoku) cannot be reached from it. The app should open on the full "Game Hub" menu, with all eleven games shown as cards in grid order, each with its image and a "Play" button. Tapping a card or its Play button should open that game. Both the game's own Back button and the system back should return to the hub. Until then most of the games are unreachable for users.

Today MainActivity builds its own NavHost inline. It remembers a nav controller, starts on the empty route "", and shows HubScreen with a single onNumberMatchClick callback. It also registers NumberMatchFeature.route, which shows NumberMatchRoute(onBack = popBackStack). There is already an AppNavHost that starts at "menu", shows MainMenuScreen, and registers a route for each of the eleven games. Each game is pushed on top of "menu", so popping returns to the menu. Nothing launches it, though, and its call sites use onPlayNumberMatch, onPlaySnake and so on for the menu, and onExit for each route.

Those names are out of step with the rest of the code. MainActivity already calls NumberMatchRoute with onBack, and the hub callback there is onNumberMatchClick. So AppNavHost probably does not compile against the current MainMenuScreen and route signatures. That is likely why it was never wired in. I'll check each route's parameter name to confirm, but the two names visible in MainActivity point the same way.

I could rename the parameters on MainMenuScreen and the eleven routes to match AppNavHost. Instead I'll make AppNavHost follow the existing convention: onXClick for the menu callbacks, with on2048Click for 2048, and onBack for every route. That keeps the change to one file and matches code already in use. The comment explaining the pop-to-menu behaviour also needs to say onBack instead of onExit. After that, MainActivity's setContent can call AppNavHost() inside the BoxWithConstraints. Its inline NavHost, the hub/NumberMatch wiring and the three navigation imports then go away. The "" start route and its matching comment disappear as well; AppNavHost's "menu" start destination already matches its first composable.

There are knock-on changes. MainMenuScreen builds HubGame cards. HubGame is currently private, and its comment says it is private to HubGame.kt so nothing outside that file can use it. It has to become internal, and the comment should describe what it now is. For back handling, popBackStack removes the game's entry together with its remembered state, so reopening a game starts fresh. System back pops the same entry through the NavHost, so both paths should land on the same menu.

Tests should run MainActivity under Robolectric on a tall screen so the whole grid fits. One test checks that "Game Hub" is shown and that all eleven titles and image content descriptions are displayed. Sorting their bounds by top, then left, should reproduce the expected title order, and there should be exactly eleven "Play" nodes. Another test taps the "2048" card, checks that the hub is gone and some "Best" text exists, then taps "Back" and expects the hub again. A third does the same through the fourth Play button and Espresso.pressBack. A small helper that scrolls the grid to a title before tapping will help later per-game tests. A screenshot runner that writes the hub to target/hub.png gives a quick visual check.